Several methods in the database helper have parameter names that hide what they hold. In getname the column to read is called `mess`. In insertEmergency, insertEmergency2 and inserProfile the contact or user type is called `ul`. In inserProfile the grade is called `color`. In updateSettings and updateColorSettings the value is called `key` and the column is called `colums`. Because of this, the comments have to explain what each argument really is, and callers can easily pass arguments in the wrong order. I want these parameters to have names that say what they hold, and no change in behaviour.

Today getname takes a string it calls `mess` and pastes it straight into "select ... from Login_ where id=1". It then reads the result back by looking up the column index under that same string. The insert methods take a parameter called `ul` and store it under "type". inserProfile takes a parameter called `color` and stores it under "grade". Part of a comment exists just to warn that color really goes into grade. updateSettings and updateColorSettings take `(key, colums)` and call values.put(colums, key). So the first argument is the value and the second is the column name, and the comment has to say so because the names suggest the opposite.

The cause is only naming. The SQL, the ContentValues keys and the control flow are all correct. But a reader has to rely on comments to know what each argument is. That is a maintenance hazard. Someone reading updateSettings("key", "col") could reasonably assume the first argument is a key or a column.

I am renaming rather than reordering. Swapping updateSettings to take (column, value) would read more naturally. It would also silently break every caller, because both parameters are Strings and the compiler would not catch a swapped call. I also thought about renaming the methods themselves, such as getname and inserProfile. Those names are public and called elsewhere, so that belongs in a separate change. Keeping the signatures' types and order fixed means no call site has to change. So the new names are `column` for getname, `type` for the emergency and profile inserts, `grade` in place of `color`, and `(value, column)` for the two settings updaters.

With the names fixed, the comments that only explained the bad names can shrink. In updateSettings I drop the sentence saying key is the value and colums is the column, and keep the note that failures are silently ignored. In inserProfile I drop the remark that color lands in grade and keep the id=1 note. In getname I reword the comment to refer to `column`, still warning that it is pasted into the SQL as it is and must be a real Login_ column. In insertEmergency2 the note that a null argument throws inside toLowerCase stays true, so I only update the name there. The comments on id=1 reads, the "parent" substring match forcing id 1, and the '1' text comparison stay as they are, because the behaviour they describe is unchanged.

Nothing else in the project should need editing, since Java callers bind by position. Reflection or generated code keyed on parameter names would be unusual here, but a quick search for these method names costs little. In getname I have to rename every use of the parameter in the method, including the getColumnIndex lookup, or the method will not compile.

For tests, behaviour must be identical. getname on a missing profile should still return "logout". After inserProfile with id 1, getname("grade") should return the grade argument and getname("type") the type argument. insertEmergency2 with a type containing "Parent" should still store id 1. updateSettings(value, column) and updateColorSettings should still write value into column on the id 1 row, with an unknown column ignored without error.